BaseViewModel.request no longer matches the shared request pipeline. That pipeline now takes calls that return a Response envelope, unwraps it, and hands the data to an optional hook. View models should use the same shape, and Java code should read the loading state as a plain Boolean.

Today `request` takes `requestBlock: suspend () -> T?` plus an `onStart` hook and passes both straight to `sendRequest` inside `viewModelScope.launch`. `liveData` is a `MutableLiveData<Any>`. The pipeline's `sendRequest` now expects `block: suspend () -> Response<T>` and an `onData: suspend (T?) -> Unit`. `onData` runs on the IO dispatcher with the unwrapped data, before `onSuccess`. A code other than 1 becomes an `ApiException` that goes to `onError`, and a 401 also clears the account. The Java side reads `viewModel.liveData` directly and hands it to `loadingFlow` as the loading sink. So I'll type it `Boolean` and mark it `@JvmField` so Java sees a real field rather than a getter.

I'll rename the parameters to `block` and `onData` rather than keep `onStart` and adapt it. `onStart` implies a call before the request, which no longer matches when the hook fires. Matching names also keeps named-argument callers aligned with `sendRequest`.

Every view model that passes `requestBlock` or `onStart`, or whose block returns bare data, needs updating. So does any observer of `liveData` that expects `Any`.

Tests should pin down four things:
- A code-1 response reaches `onData`, then `onSuccess`.
- A non-1 code reaches only `onError`.
- `liveData` only receives loading values when `showLoading` is true.
- Clearing the ViewModel cancels a pending call before its callbacks run.